The activator screens' view models, GwActivatorViewModel among them, are built with constructor injection but do not take part in Hilt's view-model support. So screens cannot obtain them through Hilt's standard view-model factory. They should be obtainable that way, like any Hilt-managed view model.

GwActivatorViewModel already has an @Inject constructor taking ActivateContext, GatewayActivator and other dependencies. Without the Hilt view-model marker, Hilt does not put it in its view-model map. A Hilt-backed fragment or activity asking for it through the default factory therefore probably fails at runtime, because the default factory cannot call a constructor with parameters. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already injectable.

The same gap exists in GatewayViewModel, WifiSelectionViewModel, ApActivatorViewModel, SubActivatorViewModel and EZActivatorViewModel, so they all get the annotation together. Some of those files also need call sites updated for renamed repository and AO parameters. The hosting screens probably need @AndroidEntryPoint and should obtain their view models through Hilt's standard view-model factory; that still needs a check. Every constructor dependency, ActivateContext in particular, must be bindable in the ViewModel component, or the build breaks. A test should confirm each view model resolves through Hilt with its dependencies supplied.